When an article's body holds an ordinary image or link ahead of a BBC-scheme image or video, the rewritten story text comes out wrong. Plain tags lose their closing part, and a BBC link further down can be attached to an earlier, unrelated tag. URL substitution also treats the old URL as a pattern, so characters like dots or question marks can make it misfire. The asset-reading helper never closes its stream either. The wanted outcome: plain images and links pass through untouched, only real BBC-scheme tags get rewritten, URL replacement is literal, and the file handle is released.

In the image pass, the loop finds an image tag's start and end. It then searches for BBC_IMAGE_SCHEME from start with no upper bound. When the current image is a plain one like a.jpg and a bbcimage:// tag appears later, that search lands in the later tag. linkLocated comes out true, and the code splices a fixed URL taken from far beyond the current tag. The video pass does the same from startA. I bound both checks, requiring linkStart < end and linkStart < endA, so a match only counts when it falls inside the tag being handled. The fallback branches are broken too. For images, the code appends substring(pos, end) and then moves pos past IMG_END_TAG, so the closing characters of a plain image vanish. I extend the append through end + IMG_END_TAG.length(). For links, the fallback should append from startA through the end of HREF_END_TAG. I assume the text before startA has already been written by that point, but I need to confirm that against the surrounding loop before relying on it.

The scheme fixers call rawId.replaceAll(old, res). Because old is a URL, it is read as a regex: '.' matches anything, and '?' or '+' change the meaning. I switch to String.replace for literal substitution. Along the same lines, BANDWIDTH_MASK3 is stored regex-escaped as "\\{bandwidth\\}". If the masks are substituted literally, the escaped form never matches, so I store the plain "{bandwidth}". I still need to check every use of BANDWIDTH_MASKS to make sure none still goes through a regex call. An unescaped brace in a regex would misbehave there.

The reader returns from its catch, but nothing closes the stream. I add a finally block that closes input if it exists and otherwise fIn. Closing the wrapper probably closes the underlying stream. Any IOException raised while closing is swallowed, so it cannot hide the real result.

The test should feed a story containing a plain image, a paragraph with a normal anchor, and then a bbcimage:// image. It should check that the output keeps the first two exactly as written and adds the onload handler only to the BBC image. A similar case with a plain anchor before a BBC video link would be worth adding. So would a URL containing regex metacharacters.